On the already-appraised list screen, an empty first page does not show the empty state properly. The emptiness check looks at the accumulated list rather than the page just returned. The pull-to-refresh/load indicator also stays spinning when the first page or a refresh comes back empty. Empty results should show the empty view and stop the indicator.

Right now the emptiness check tests hasAppraiseInfoList twice for null and once for size. That is the accumulated list, not the page the server just returned. On a load-more, or when earlier items are still held, an empty page is not seen as empty, and an empty first page depends on whatever the accumulated list happens to hold. I'll read the page list straight from map.get("list") into a local pageList and test that for null and size <= 0. I'll keep the existing null guard on hasAppraiseInfoList.

Both page == 1 branches call closeWaitProgress and setNoKfrc. The second one also calls listIsNull. Neither calls onLoad, so the pull header or footer probably keeps spinning. I'll add onLoad to both. The page > 1 branch decrements page, and the second one also calls listNoMore. I'll leave those as they are.

A test should check that an empty first response shows the no-data view and stops the refresh indicator. It should also check that an empty later page brings page back down.